String resources in the kitchen display and related screens are referenced by bare numeric IDs such as 2131558466. You cannot tell which text they point to, and they break silently whenever the resource table is regenerated. References should use the named resource constants, with the displayed text unchanged.

In CategoryRowContent, a category whose label is blank falls back to a formatted string. It calls M2.a_2.N with the literal 2131558466 and passes the category id as the format argument. Nothing at the call site says which string that is, and if the resource IDs shift after other strings are added, the number can silently point at different text. The fix is to import com.jalvavex.catering.kds.R and reference R.string.kds_category_fallback. The argument array and composer stay the same, so the output should not change as long as that name resolves to the same resource the literal pointed to.

The same literal pattern is in the kitchen screen's summary, filter, tab and connection labels, the keypad title, hint and cancel labels, and the app update strings. Those call sites need the same treatment so that nothing numeric is left. I can't rename M2.a_2.N itself, because other code calls it. A test or visual check should confirm that the fallback label still shows the category id.